The time-slot adapter depends on app-local selection and color helpers: a custom selection listener, a custom slot-lookup interface, and a free `resolveColor` extension. It does not use the standard AndroidX selection library. Other code now assumes AndroidX selection. The item-details lookup casts touched children to this adapter's view holder and expects standard item details back. The adapter should work with AndroidX's `SelectionTracker` and `ItemDetailsLookup`, and it should resolve card colors through the shared theme colors utility. Slot selection and the selected/unselected card styling should keep working as they do now.

Today `TimeSlotAdapter` exposes `selectionListener` typed as the custom `SelectionListener<String>`. Its view holder builds a `SlotLookup.SlotRef<String>` whose `position()` returns `bindingAdapterPosition` and whose `value()` returns `selectedSlot`. Both are read at call time, so the ref follows rebinding. When the card is selected, it gets a 1dp stroke and the `colorSurface` background. When it is not, it gets no stroke and `colorSurfaceVariant`. Colors come from the `resolveColor` helper in `app.color`. The selection item-details lookup is being switched to cast to `TimeSlotAdapter.TimeSlotViewHolder` and call `createSlotRef()`. It has to receive an AndroidX `ItemDetails`, so the custom types no longer fit.

I'm keeping the method name `createSlotRef` because the lookup now calls it by that name. I'm changing its return type to `ItemDetailsLookup.ItemDetails<String>`. That is an abstract class, not an interface, so the anonymous object needs constructor parens. The overrides become `getPosition()` and `getSelectionKey()`, and the same late-read behaviour is preserved. I'm also retyping `selectionListener` as `SelectionTracker<String>`. I'd rather keep the property name than rename it, to limit churn. Whoever assigns it will now have to pass a tracker, and any calls made on it inside the adapter, probably an `isSelected` check in bind, need a look to confirm they match the tracker API. For colors I'm using `ThemeColors.resolveColor(this, attr)` with the card view as the context source, instead of the extension.

There are edge cases. `getSelectionKey()` can return null when no slot is bound. `bindingAdapterPosition` can be `NO_POSITION` during layout changes. The tracker should tolerate both, but I need to check that. A test should verify three things. First, touching a slot yields item details whose key is that holder's slot. Second, after rebinding, the same details object reports the new position and key. Third, selected cards get the 1dp stroke and surface color, and unselected cards get no stroke and surfaceVariant.